When sharing a transcription snapshot, a failure while writing the screenshot image to a file crashes the share screen and leaves the stream open. Instead, the failure should be handled gracefully: release the bitmap, restore the "tap for more" hint if it was showing, tell the user something went wrong, and stop the share flow.

Right now the snapshot path hides tvTapForMore, renders llScreenShotView into a bitmap via Utility.loadReactionBitmap, opens a FileOutputStream on the file from createSnapshotFile(), compresses the PNG, and flushes and closes by hand. If opening, compressing or flushing throws an IOException, nothing catches it, so the activity probably crashes. The stream is never closed and the bitmap is never recycled. The API call for the public transcription link then never runs, and the hint stays hidden.

I'll wrap the write in Kotlin's use block so the stream closes on every path, and catch IOException around it. In the catch I log the error, recycle the bitmap, show tvTapForMore again only when tapForMoreCount != -1, show a toast with R.string.generic_error_msg, and return before the link API runs. I should check that the -1 test matches the condition that first showed the hint. A test should force a write failure and check that a toast appears, the hint comes back, and no link request is made.